The image-description dialog and the other identify screens look up their layouts, view IDs, colors and drawables through a separate resource-holder class, not the app's own generated resource class. The screens should resolve resources directly from the app's R so that lookups stay consistent across the module.

Right now ImageDescDialog imports com.alipay.sdk.m.checkin2.AppResources and uses it in bindViews for tv_name, iv_pack_up and tv_desc, and in getLayoutId for pub_identify_4_dialog_fragment_identify_img_desc. AuditResultActivity, CountErrorDialog, IdentifyTypeAdapter and MeasureToolAdapter do the same for IDs, layouts, colors and a drawable. I'll switch each to import com.scan.swiftscan.R and reference R.id, R.layout, R.color and R.drawable with the same resource names. Every call site moves together, so no class mixes the two sources. This is the simplest route, because the names stay unchanged and only the owning class differs.

Other files also need this, and whether AppResources can then be deleted still needs a look. The main risk is a name that AppResources defines but R does not. The build will catch that as an unresolved symbol. A test should inflate each dialog, activity and adapter item and check that every findViewById returns a non-null view. Unrelated calls such as tick and logStep stay untouched.